The note-strip drawing code is harder to follow than it should be. Its variable names ("press", "tapped") suggest touch handling even though drawing has nothing to do with taps. The scaling comment already talks about an "offset" that the code never names. The setup loop also uses a boxed integer for no reason. Please tidy this up so the code reads the way the comment describes it, with no change in what is drawn.

In drawCanvas I loop over five slots and position each at i * width / 5 + width / 10. The slot's distance from the centre note is stored in `press`, and the MIDI number for that slot is stored in `tapped`. Both names look borrowed from touch handling, but here they only pick a slot and size its text. The comment directly above already gives the formula as 1 + 0.4 × (2 − |offset|), so I'll rename `press` to `offset` to match it, and `tapped` to `slotMidiNote`. The setup loop declares `Integer i` for MIDI numbers 21 through 104. That boxes on every increment and compare, and all it buys is a key for `notes.put`, which can autobox an int anyway. So a plain int is enough.

The one risky spot is the `(float)` cast on i in the x computation. Dropping it is harmless only if getCanvasWidth() returns a float. If it returns an int, the expression would switch to integer division and the slot positions would be truncated. I need to check that return type before removing the cast. The other renames leave drawing unchanged: the same range check, lookup and text scaling. A test or visual check should confirm the five x positions and font sizes (1.8, 1.4, 1.0 times noteTextSize) stay the same, including near the edges of the MIDI range.